Several product-listing fragments open the cart screen for a result and check the returned request code against the bare number 1. This magic number is duplicated in many places and could easily drift or collide with other request codes. The cart request code should be one shared, named value.

In OffersViewPagerFragment, toolbar-cart handling opens CartActivity through startActivityForResult with the literal 1. onActivityResult then tests requestCode == 1 before reloading from offset 0 when the returned status is "true". The brand, category and medicine grid and view-pager fragments repeat the same literal pair. Nothing ties the launch code to the check except that both say 1. If any screen used another code, or if a fragment started a different activity with 1, the results would mix without warning.

I'll reference a shared cart request-code constant in com.brarazo.app.Constants, import it, and use it in both the launch and the check, so the two sides can't drift. A per-fragment private constant would only copy the problem across files, so I prefer one shared value. I'll make the same edit in every fragment that opens the cart. The value itself probably needs to stay 1, so behaviour doesn't change. A test should check that a cart result with status "true" still resets paging and reloads.